The type that holds the composition locals returned by composer.currentLocals() is spelled differently across the UI code: LocalValueMap in some files, LocalValuesMap, LocalValues or LocalsMap in others. All of these refer to the same concept, which makes the code harder to read and search. Every call site, AppButtons included, should use one consistent name for this type.

In AppButtons there are three places that emit a layout node: the scroll container, the item row and the icon box. Each one folds composer.compoundKeyHash into an int by XORing its two halves, reads composer.currentLocals() into a LocalValueMap local, and then materializes the modifier. Other files name the same value LocalValuesMap, LocalValues or LocalsMap. This is one type with several spellings, so I am settling on LocalMap everywhere. I am only changing the declared type of the locals, iconLocals and peer variables. The hash fold, the rememberModifierCached calls and the node start/reuse sequence stay exactly as they are.

Because this is a rename, every reference to the old names has to move along with it. That includes the files I can't see in this view, the declaration of the type, and the setter that receives the locals. In this file I still need to check whether the value reaches an Updater-style setter. Other files are also moving from Updater to NodeUpdater, so any such calls here would probably need the same change. I can't think of a behavioural test that would catch this. The real check is that the whole project compiles and that no reference to LocalValueMap or the other old spellings is left.